In the chain analysis details screen, the save path still uses an opaque single-letter type name, `z`, for the handle it gets from `DataRepository.beginTransaction`. This does not match the repository's Realm-based API. The screen should use the real Realm type so that it compiles against the repository and its form writes stay inside one transaction.

Today the activity imports `io.realm.z` and stores the result of `DataRepository.beginTransaction()` in a variable of type `z`. It then runs `readFormIntoAnalysis()` and passes the handle to `DataRepository.commitTransaction`. DataRepository now uses `io.realm.Realm` (it calls `Realm.getDefaultInstance()`, `where`, `findFirst` and `createObject`). The new EditDiaryActivity holds the same handle as `Realm`. So `beginTransaction` probably now returns `Realm`, and the name `z` no longer lines up with it. I only need to change the import and the local variable's type. The begin, read and commit sequence stays as it is, and so does the comment about the handle.

I'm not wrapping the writes in any other construct, because the repository's begin/commit pair is the pattern EditDiaryActivity follows too. Other screens probably still import single-letter Realm or Gson names and need a look. A test should check that saving the details writes every form field in one committed transaction and leaves no transaction open afterwards.